When the start driver drags one cell onto another, its report names the cells after the drop has happened. A drop that reorders the grid refills those cells, so the message names the wrong channels. The report should name what was actually dragged and where it went.

Right now the drag helper finds the start and end views, sends the finger moves, waits, sends ACTION_UP, idles the looper, and only then calls say with describe(start) and describe(end). With the DragGrid now able to drop properly (the drag view's translation is reset on ACTION_UP so pointToPosition finds the cell under the finger), a drop actually reorders the adapter. The grid then rebinds its children, and start and end show different channels. The report then describes the refilled cells, not the ones the user moved.

The fix is to build the message before the moves toward the end cell go out, once both views are found, and to say it after the drop as before. I could re-find the cells by name after the drop, but names are what change, so capturing the text first is the simple and correct choice. The side offset and timing stay the same. The new ChannelEditTest pins down the reorder itself. The report text only needs to name the pre-drop channels.